Every questionnaire option group in QuestionActivity (sleep, back, work, live, visitor, outside, cook, pet, smoke, degree, state) is set up through the same wordy pattern: its option images are collected into a temporary array and then spread back out when the shared selection setup is called. One group even needs a comment to explain the spread. That is noise repeated eleven times, and it makes adding or reordering an option harder to read than it should be. The setup functions should read plainly, with no change to which views are registered, their order, or how selection behaves.

Right now each `initAnswerX` function builds a local `views` with `arrayOf<ImageView>(...)` from `findViewById` calls, then calls `this.initMySelect(*views)`. Because `initMySelect` takes a vararg, the spread just turns the array back into separate arguments. The comment in `initAnswerSleep` exists only to explain that round trip. Nothing else is done with `views`, so the temporary array has no purpose beyond feeding the spread.

I want each group to pass its `findViewById` results straight to `initMySelect` as vararg arguments, with no local array and no spread. That also removes the explanatory comment, since there is nothing left to explain. Every group has the same shape, so the fix is mechanical and applies to all eleven. The other choice would be to keep the arrays and move the spread into a helper, but that keeps the indirection that causes the clutter. Changing `initMySelect` to take an `Array<ImageView>` would push the array-building to every caller instead of removing it.

The one thing I have to get right is type inference. `findViewById` is generic, and the explicit `arrayOf<ImageView>` currently fixes its type argument to `ImageView`. Once the calls become direct arguments, the type has to come from `initMySelect`'s vararg parameter. I need to check that the parameter is declared as `vararg` of `ImageView`, or another concrete view type. If it were declared loosely, or overloaded, inference could pick something different or fail to compile. If it is `ImageView`, the views are found and typed exactly as before.

Order matters here. The handlers such as `initAnswerClickVisitor` and the others map positions to values for `intLive`, `intDegree`, `intCook` and similar, and the doc comments describe those indices (for example alone 0 and other 1, or the none/occa/often order). So each argument list has to keep the same view IDs in the same order as today's arrays. I am not adding, dropping or reordering any option. Dropping the spread also skips the array copy the vararg call makes, but that cost is trivial and is not the reason for the change. The doc comment above `initAnswerDegree` still talks about "extending this array". After the rewrite that wording is slightly loose, so I should glance at it, though the advice it gives, to add the view and give its handler the next index, still holds.

Beyond `initMySelect`'s signature, I don't expect anything else to need changing. The click handlers, the `int*` state fields and the layout IDs stay as they are. It is still worth a quick search for any other `initMySelect(*...)` call sites elsewhere in the activity, so the pattern ends up consistent across the file rather than half-converted.

Behaviour should stay identical, so a test or manual check should pin that down. For each group, the same `ImageView`s should be registered in the same order, and tapping an option should still select it and clear its siblings the same way. The group's index variable should still move through the ranges the comments state, such as -1..3 for degree and -1..2 for cook. A compile with no inference errors is the first gate. After that, a quick pass through the questionnaire, selecting and deselecting one option per group, confirms nothing was reordered.